When a pay request fails, for example from a network error or a server failure while fetching pay data, the WeChat pay callback data or the integral pay result, the app crashes because the error reaches RxJava unhandled. Failed requests should be tolerated without bringing the app down.

In PayModel, each of the three request methods subscribes to its observable with only an onNext Consumer. That consumer forwards the PayBean, BackWxBean or IntergianBean to its callback: getPayData, getBackWxpayData or getInteGralPayData. Since no error consumer is supplied, any failure in the stream probably becomes an OnErrorNotImplementedException sent to the global RxJava error handler, which crashes the app by default. I'll pass a second Consumer to each subscribe call, an empty lambda that swallows the throwable.

Setting a global RxJavaPlugins error handler is the other option, but it would hide errors app-wide. A callback-level onError would need new methods in PayContract, which goes beyond stopping the crash. The cost of the empty lambda is that on failure the callbacks never fire, so the caller gets no signal. Lambdas need Java 8 source compatibility in the build config, and I still need to check that. A test should feed each method an erroring observable and check that nothing escapes and no callback runs.